The converters' convert methods use cryptic parameter and local names: ff, fu, houly, listforresult, resultValuesText. The names do not say what the arguments are, which makes the classes hard to read and compare. Rename them consistently throughout, without changing behaviour.

In the FuelEconomyConverter, convert takes an Enum named ff and casts it to a local fu, which then drives the switch. Neither name says what it holds. The Javadoc repeats "ff must be a FuelEconomyUnit", so the unclear name leaks into the documentation too. The other converters have the same kind of problem, with names like houly and listforresult, so I want one vocabulary everywhere. The enum argument becomes unit, the cast local becomes a typed name such as fuelUnit, and the list of Unit rows becomes units where it is not already unitList.

This is a pure rename, so behaviour must not change. I have to update every use together: the cast, the switch selector and the Javadoc that names the parameter. In this file unitList already reads fine, so I leave it as it is. Since nothing functional changes, existing conversion tests should still pass, and I don't need a new test. I will check that the file compiles and that no stale references to ff or fu remain.